Popup code across the app still imports XPopup classes from the third-party `com.lxj.xpopup` package. It should instead use the XPopup copy kept in our common UI module under `com.lanreza.commonui.xpopup`, so that every screen depends on one shared popup implementation.

This file, like many controllers, fragments and JS bridges, pulls in `XPopup`, `BasePopupView`, `PopupAnimation` and `SimpleCallback` from `com.lxj.xpopup`. One Java file also uses `FullScreenDialog`. The need is to point all of them at `com.lanreza.commonui.xpopup`. The simplest fix is to rewrite the import lines and leave every call site alone. That only works if the in-house package keeps the same class names, the same subpackage layout (core, enums, interfaces) and the same API surface. I still need to check that, especially for the builder methods and callback signatures these files use.

The change has to be complete. If one file keeps an `lxj` import, the old dependency stays in place. And if both libraries are on the classpath, a `BasePopupView` from one package cannot be passed where the other package's type is expected. Files beyond these also need the same edit. After that I can probably drop the old Gradle dependency. The build is the real test: compiling with the old library removed confirms nothing still references it. A quick manual check that a popup still shows and dismisses with its animation covers the runtime side.